The launcher activity's onCreate registers each plug-in by writing out its full package-qualified class name inline, which makes the registration block long, noisy and hard to scan. I want these classes imported at the top of the file and referred to by their simple names, so the list reads as a plain roster of plug-ins. Behaviour must not change at all: the same plug-ins are registered in the same order, and the AdMob test suite is still constructed without being registered.

Right now AppActivity.onCreate hands itself to ralnevo, then calls ralnevo.registerPlugin with fully qualified constructors for Singular, AppsFlyer, AndroidGeneral, Supersonic and Admob, and separately does a bare new of the Admob test suite class without registering it. After that it builds a space-separated string of plugin names from ralnevo.getPlugins(). The only problem is readability: every line repeats an org.ralnevo.lib package prefix, so the actual list of plug-ins is buried.

The straightforward fix is to add single-type imports for the six plug-in classes next to the existing ralnevo and ralnevo_plugin imports and use simple names in the body. I prefer explicit imports over wildcards because each plug-in lives in its own package and a wildcard per package gains nothing. I keep the call order exactly as it is, since the order of getPlugins() probably drives both the logged names and the order of init, and I keep the test suite as a plain construction rather than turning it into a registration; whatever its constructor does on its own stays as it is. I should check that none of the simple names clash with anything already in this package.

Nothing else depends on how these names are spelled, but the launch test still has to set an ANDROID_ID before it builds the activity, since Robolectric has none until one is set. The existing launch test that builds the activity with Robolectric and prints the registered plugin names is the right check: the printed list should be identical before and after, with the same plug-ins in the same order.